The upload-finished handling in UploadService repeats the same reset of the uploading state in every outcome branch, which makes the success, cancelled and failed paths harder to read and easier to get out of sync. Behaviour must stay the same. A long javadoc line on cancelUploadVideo also needs rewrapping.

Right now, when an upload attempt completes, the handler splits on the result. On success it drops the key from uploadTasks and stopFlags. On cancellation it does nothing extra. On failure it marks the key stopped in stopFlags, but only if the task is still in uploadTasks. Each of the three branches then calls setUploading(false) on its own. That repeated call is the only thing all the paths share, so I can merge the cancelled and failed branches into one condition, not cancelled and still registered. Then setUploading(false) moves after the if/else and runs once. Since every path already reset the flag, this changes nothing.

I keep the order intact. setUploading(false) still runs before the late-cancel check that calls cancelUploadVideo when cancelFlags holds true. Any code that relies on uploading being cleared first keeps that order. A test should check the resulting state for each outcome: success clears both maps, cancelled leaves stopFlags alone, and failure with a registered task sets its stop flag. In every case uploading ends up false. I also rewrap the javadoc of cancelUploadVideo to the shorter line width without changing its text.